Ad playback progress reporting still relies on the older playback-stats type from the player package. That type is being retired in favor of the timer type in the playback package. The VOD ad logger and the analytics reporter should accept the new type, so ad play events keep reporting watch time and position correctly.

Right now VodAdLogger.reportProgress takes an AdPlaybackStats? and passes it unchanged, with the blank width, to AdInternalLogReporter.reportPlay. Before that call it only copies the current episode uuid and episode number from VodDetailData into the log bean. The reporter reads totalWatchTime and currentPosition from the stats object and turns both from milliseconds into seconds. The playback code is moving to AdTimer in app.playback, whose matching fields are totalWatchMs and lastPosition. The reporter has to move to those fields, and this logger has to change its parameter type and import to match.

I want the logger to stay a thin pass-through, with no mapping or adapter from one type to the other, so a single type flows from the player down to reporting. The null check stays in the reporter, so a null timer still returns early. Every caller of reportProgress probably now has to hand in an AdTimer, and that still needs checking. A test should confirm that the reported seconds come from totalWatchMs and lastPosition.